Two test classes, JournalViewModelTest and JournalPhotosTest, each carry an identical private helper. It idles the main looper until a condition holds, with a 10-second timeout. The duplication means any fix or change to the polling logic has to be made twice and can drift. Keep a single shared copy that both tests use.

Today each test class has its own private await(done). It loops: idle the Robolectric main looper via shadowOf, return if done() is true, assert "timed out" once the deadline passes, then sleep 5 ms. The two copies are the same line for line. JournalPhotosTest imports android.os.Looper and Shadows.shadowOf only to support its copy. I could pull the helper into a base class or a new utility file. The lighter move is to lift it out of JournalViewModelTest as a top-level internal function in the same file. It then lives in the com.telvino.app.journal package, and JournalPhotosTest just imports it.

The body stays the same, so the timeout and idle behaviour are unchanged. Once JournalPhotosTest drops its copy, its Looper and shadowOf imports become unused and should go. It still uses assertTrue elsewhere, probably, so I'll check before removing anything else. Marking the helper internal keeps it visible only inside the test module. The check is that both test classes still compile and pass using the shared helper.